The generated binding class for the F360 purchase order add/edit screen calls helpers on ViewDataBinding by a single opaque name, `a`. Both inflate overloads and the bind overload use it. That name does not say which helper runs, and it is out of line with sibling binding classes that are moving to descriptive helper names. The three static factory methods should call the inflate and bind helpers under readable names. Their behaviour must stay the same: same layout resource, parent, attach flag, binding component and resulting cast. Anyone reading these bindings should be able to see what each call does.

Today all three static factories in ActivityAddOrEditF360PurchaseOrderBinding call `ViewDataBinding.a`. The two inflate overloads pass the inflater, R.layout.activity_add_or_edit_f360_purchase_order, a parent (or null), an attach flag (or false) and the binding component. The deprecated bind overload passes the component, the view and the same layout id. The only thing that tells the two helpers apart is their parameter lists, so the name itself says nothing. Sibling bindings such as the MR purchase order and the allocation notification orders are moving to the same naming.

I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`, keeping every argument and cast exactly as it is. I am choosing `inflateInternal` and not a plain `inflate` because ActivityInventoryOrderDetailBinding currently calls `ViewDataBinding.inflate` and is being moved to `inflateInternal` as well. Using one name for the helper everywhere keeps it from being confused with the public static `inflate` methods that each binding class declares. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a three-argument `bind(Object, View, int)` with matching signatures. Any other binding classes still calling `a` have to change too, or the project will not compile once `a` is gone.

Behaviour should not change. The null-parent overload still passes null and false, and the parent overload still forwards `attachToParent`. A test should inflate through each overload and check it gets a non-null ActivityAddOrEditF360PurchaseOrderBinding whose root matches the layout. It should also check that attaching to a supplied parent still happens only when the flag is true, and that binding an already-inflated view of this layout returns the expected type.